The search-laws screen treats its result rows and filter aggregations as loosely typed data. It casts every row to LawHomeListBean when it updates collection state or the full-text toggle, and it casts the first two aggregation entries to ReportAggsBean to read the effect-level and issuing-unit lists. A wrong element type only shows up as a crash at runtime, and the repeated casts make the code hard to read. The compiler should guarantee the element types, and the screen should read those fields directly. Behaviour must not change.

Today the activity holds searchList, the page list it merges in, and the aggs of SearchNewsEntityData. It casts each element it reads to a concrete bean before it touches a field. Four places in the activity write a field on a row: the success path of collecting, the success path of uncollecting, the loop in changeCollectionStatus that matches on id and type, and the loop that copies isShowNewsContent into showContent on newly loaded rows. The filter setup reads aggs!![0] and aggs!![1] as ReportAggsBean and takes .list from each. The casts exist because the declared element types are wider than what the code actually stores. The fix belongs in the declarations.

I want the declarations to carry the real types. The response model's list and aggs fields, and the activity's searchList, should be typed collections of LawHomeListBean and of the aggregation bean. Every call site then reads the properties directly, and the ReportAggsBean import becomes unused here. I prefer this to a small helper that does the cast in one place, or to safe casts with as?. A helper keeps the runtime failure. Safe casts would quietly skip rows or leave the filter lists null where the code now fails loudly. Neither one moves the check to compile time, which is the point.

The model classes and the adapter for mSearchLawsAdapter probably need their type parameters adjusted too. Anything else that fills or reads these lists must agree, or it will stop compiling, and that is the intent. The non-null assertions and the index-based reads of aggs stay as they are. Index 0 is still the effect levels and index 1 the issuing units. When aggs is null, the previous lists are still kept. The filter code reads aggs!![1] whenever aggs is non-null, so a response with only one aggregation would still throw. That is existing behaviour, and this work does not touch it.

A test should pin down the behaviour this must keep. Collecting sets the matching row's collection to "1" and notifies that position, and uncollecting sets it to "0". changeCollectionStatus updates every row whose id and type both match. New rows take the current full-text toggle. The two aggregation lists reach getSearchNewsFilter in the right order.